The layout test for the integral history screen in PiledViewsTest is flaky. It waits only for the "每日签到" text, but each tab's page loads from its own response, so that text can come from a page other than the first. The checks on how the views stack then run against a page that is not yet filled. The test should wait until the first page's content is actually in place.

Right now the test routes to IntegralHistoryActivity with a value of 120. It waits until Screens.shows finds "每日签到" and then checks that the toolbar, title, tab layout and view pager sit one below the other. Each tab's page is filled from its own answer, so the text match can succeed on a neighbouring page while the first page's RecyclerView is still empty. The test can then pass or fail depending on timing.

I'm keeping the text check and adding a second condition to the same await: the R.id.recycler_view found through history.findViewById must have a view holder at adapter position 0. That ties the wait to the first page's own row, not just to any page showing the text. It also avoids a sleep and leaves the layout assertions as they are. The home sections test has the same kind of race, where each section has its own answer, and it gets a settle call so all sections arrive before rows are placed. A comment explains why the condition is there.